The educator filter bottom sheet no longer builds. The classes it relies on, namely its search base sheet, the educator filter controller, its view model and the search header layout, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The sheet still overrides and calls the old method forms. It needs to work with these collaborators again and behave exactly as before: same title, divider, full-screen mode, loading and empty states, search toggling, and the same educator and search flag handed back when the user confirms.

Today the sheet talks to everything around it through method calls. It overrides `getRoot()` to return the binding's `SearchHeaderLayout`. It calls `controller.setSearch`, `setSelectedEducator`, `setFilters`, `setLevelMap` and `getSelectedEducator()`, along with `viewModel.getEducatorLevelMap()` and `getEducatorSearchStatus()`. On the header it uses `setTitle` and `getDivider()`, and on the base class it uses `setShowFullScreenBs(true)`. It already reads `controller.isSearch` as a property when it invokes the click listener, so the controller exposes that flag that way.

These collaborators now declare properties. Reading a Kotlin property through a `getX()` call, or assigning through `setX()`, does not compile from Kotlin. The override is the hardest break. If the base sheet declares `root` as an abstract property, a `fun getRoot()` in the subclass overrides nothing and also clashes on the JVM with the getter the property generates. So the override has to become `override val root` with a getter that returns `binding?.root`. For the same reason I can't keep the old method names around as thin wrappers: they would collide with the generated accessors.

The call sites become plain property reads and writes. The controller gets `isSearch`, `selectedEducator`, `filters` and `levelMap`. The view model gives `educatorLevelMap` and `educatorSearchStatus`, and the second is still nullable, so the `?.let` stays. The header gives `title` and `divider`. The base class gets `showFullScreenBs`. `getBottomStickyView()` is left as a function override because I expect the search base still declares it as a function, though that needs a check when compiling. Other sheets are not uniform. The time filter sheet extends a different base, and there `root` and the sticky view go back to function overrides. Each subclass therefore has to match its own base rather than follow one blanket rule.

The behaviour has to stay identical, so I keep the statement order. In the success branch the search flag is cleared before the selected educator and filters are set. The full-screen flag is still set only inside the `binding?.root?.let` block. The `hasObservers()` guard on the search status LiveData stays as it is. One thing I can't confirm from this call site is whether the controller's property setters still trigger a model rebuild the way the old setters probably did. If assigning `filters` or `isSearch` no longer rebuilds, the list would silently go stale, so the controller's setters need a look. The same goes for the header's `title` setter, which should still update the visible title.

Sibling callers are being moved to property access on the same pass. The educators home fragment now reads `isLoading` as a property and assigns its controller's click handlers, and the time filter sheet assigns `filters` and `selectedFilterInt`. Any remaining Kotlin caller of the old educator controller or view model accessors would fail the same way, so a full module build is the real check.

A test should pin down the observable behaviour. After a successful filter load the controller is out of search mode and holds the loaded filters and the current selected educator. Clearing the search text, cancelling and clearing all set `isSearch` to false, and a search result sets it to true. Tapping the start button invokes the click listener with the controller's `selectedEducator` and current `isSearch`, then dismisses. Opening the sheet with a root binding sets the title to the educators string, shows the divider and enables full-screen mode.